The style classes such as ImageScaleType no longer line up with their shared base types. They declare nullable generic arguments, override the style cache as a nullable-keyed property, and call Java-style setters on StyleSet. The goal is for these classes to compile cleanly and use non-null types throughout, so that cached styles are never null.

Today ImageScaleType extends AbsStyle<ScaleType?>. Its parser exposes styleCache as a property of type Map<String?, ImageScaleType?>? backed by a ConcurrentHashMap<String?, ImageScaleType?>. attachStyle calls styleSet.setImageScaleType. The nullable keys and values are misleading, because a ConcurrentHashMap rejects null keys and null values anyway. The property-style override and the explicit setter call probably no longer match how StyleParserBase and StyleSet are declared. The sibling classes GradientCenterX, GradientCenterY, GradientAngle, IncludeFontPadding, FontWeight and FontStyle all move the same way. That suggests the base now declares getStyleCache() as a function, with non-null generic arguments, and that StyleSet exposes imageScaleType as a Kotlin property.

So I change the type argument to ScaleType. I override getStyleCache() as a function returning Map<String, ImageScaleType>?, make POOL non-null in key and value, and assign styleSet.imageScaleType directly. I keep POOL's default capacity and the CENTER_CROP fallback parsing as they are. I could make the map a nullable wrapper instead, but that fights the base types and ConcurrentHashMap's own contract. A test should check two things. Parsing "0" through "5" still gives the expected ScaleType, with other text falling back to CENTER_CROP. Repeated obtains of the same value return the cached instance.